The subscription/member-detail Compose screen does not build. It calls string, null-check, price, discount and click helpers, and reads theme properties and theme instances, by names that the rest of the project does not define. Bring the screen in line with the project's existing helpers and theme definitions so it compiles again. Every screen should look and behave as intended today: same colours and drawables per membership type, blank labels still hidden, the discount text still restyled, and purchase clicks still limited to one per two seconds.

Right now the screen is written against a vocabulary that doesn't match the project. It formats the discount string with `safeFormat`, guards labels with a `hasText()` extension, asks products for `priceText()`, builds the yearly caption with `yearlySavingText`, derives the discount model with `rememberDiscountUiModel`, and wraps clicks in `rememberThrottledClick`. On the theme side it reads descriptive fields such as `pageBackground`, `headerImage`, `textPrimary` and `selectorBorderStart`, and picks between `ThemeColors5.premium` and `ThemeColors5.classic`. None of these resolve, so the file fails to compile. The fix is to point each use at what the project actually provides, not to change behaviour.

I'm mapping each one to its project counterpart. For formatting that's `fillPlaceholders` from the libbase extensions, which needs an import. The explicit null/blank checks become the standard `isNullOrBlank`, and prices come from `getPriceText`. The yearly caption uses `buildDiscountBadge`, the discount model uses `buildDiscountModel`, clicks go through `rememberDebouncedClick`, and the themes are `darkTheme` and `lightTheme`. The theme fields carry hex-like suffixes such as `pageBgColorFF5C90CC` and `textColorResFF235EA8`. That naming is unclear, but they are the names the theme type exposes, so I use them. I could add aliases under the old names on the theme type instead. I'd rather not, because that duplicates API surface just to keep one screen's spelling.

The part needing care is making sure each replacement means the same thing. Premium maps to `darkTheme` and classic to `lightTheme`, which I should confirm against the theme definitions. Each colour needs matching to its role. The page background becomes `pageBgColorFF5C90CC` and the header gradient start becomes `pageBgColorFF9FC0E5`. The two selector border colours become the two `sliderTabsIndicatorColor` values, in the same order. The title gradient becomes `textColorResFF4B8BD8` to `textColorResFF1A4F93`, both in `MembershipTypeSelector` and in `SubscriptionNotice`. Getting a start and end swapped would flip a gradient without any compile error.

For the blank checks, `!x.isNullOrBlank()` should match what `hasText()` presumably did. It also lets Kotlin smart-cast `caption` and `discountModel.offerDesc` to non-null inside the branch, which the existing comment about the non-null assertion relies on. For `DiscountPercentText`, the code splits the formatted result on "2.5%" and indexes `parts[1]`. So `fillPlaceholders` has to actually substitute the argument into the resource. If it leaves the placeholder or escapes the percent sign differently, the split yields one part and the screen crashes. I still need to check its implementation.

The click wrapper is the other semantic risk. The comments say purchases are throttled to at most one per 2000 ms. If `rememberDebouncedClick` is a trailing-edge debounce rather than a leading-edge guard, the first tap would be delayed rather than fired immediately. That changes how both the purchase button and the top bar action feel, so its behaviour needs a look before I rely on it. `buildDiscountModel` is called in the same composable position as before, and I should check whether it remembers internally or recomputes on each recomposition.

Beyond a clean build, a test should pin down a few things. A blank or null caption and an empty section label render nothing. The discount sentence splits into two parts around the percentage. Premium selects the dark theme's resources and classic the light theme's. A second purchase tap within 2000 ms is ignored while the first goes through. A screenshot comparison for both membership types would also catch any colour mis-mapping.